Opening another guild's detail window shows only an empty frame with a title, and back closes it. It should show that guild's record (name, level, riches, members, invited players, log) read-only, the way the guild window does, but without the invite actions that belong to the player's own guild.

Today GuildDetailWindow extends CommonFrame. Its open(GuildInfo) ignores the data and just opens, and onCreateContent only calls initFrame with the win_guild_detail title. GuildWindow is becoming a real list window that fetches the guild by id each time it resumes. Its open(GuildInfo) sets own = true, which adds the 邀请 button and the per-invitee management dialog. Since GuildWindow is no longer final, the simplest thing is to subclass it. I override open(GuildInfo) to call open(data.getId()) without setting own, so the own-guild actions stay off. Copying the list and fetch logic into a second class would only drift.

The frame title will probably come from GuildWindow, so win_guild rather than win_guild_detail. That is acceptable but worth a look. The R and CommonFrame imports drop out. A test should check that a detail window opened from GuildInfo loads that id and shows no 邀请 button.